Picking a photo from the gallery only offers images in internal storage, so photos on the device's shared storage, where the camera usually saves them, never appear. When a selected image's path cannot be read, the query cursor is never closed. The badge helper also recycles the bitmap the caller passed in, so any later use of it by the caller fails. All three should be fixed.

The gallery intent uses ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers only media in internal storage, which is why camera photos on shared storage are missing. Switching to EXTERNAL_CONTENT_URI fixes the picker, and the rest of that intent and its ActivityNotFoundException fallback stay as they are. In getImageFileFromGallery, cursor.close() runs only on the success path. If moveToFirst finds no row or getString throws, the catch returns null and the cursor leaks. I'll declare the cursor before the try and close it in a finally with a null check, because the query itself can return null. That keeps the null-on-failure contract, and it works on older API levels where try-with-resources on Cursor isn't available.

The badge method draws badge into a new bitmap and then calls badge.recycle(). It doesn't own badge, so a caller who draws or reuses it afterwards hits a recycled-bitmap error. I'll drop the recycle and leave freeing the bitmap to the caller. Callers probably should be checked for whether any of them relied on the implicit recycle. A test should check three things: a picked external image resolves to a File, a query with no rows returns null and still closes the cursor, and the badge input is not recycled after the call.